On the clock screen, tapping the rock grade field does not offer the rock grades to choose from. The lining field already loads its options from the server, but the rock grade field opens a picker with nothing behind it, so users cannot set the grade. Tapping it should fetch the available grades from the tunnel rock/lining query and let the user pick one, which then shows in the field.

In ClockActivity the click handler for tvWy calls showLayer1(null), so the picker has no data source. tvCq already goes through mPresenter?.getWyCq(2, 0), which probably queries QueryTunnelRockAndLining with a query type and then opens the wheel with the results. The fix is to route tvWy through the same presenter call with type 1, mPresenter?.getWyCq(1, 0). That is better than building a rock list in the activity, because it reuses the existing request and picker path. I still need to check that the presenter and the view callback handle type 1 correctly: they should read the "rock" field, not "lining_type", and write the choice into tvWy, not tvCq.

The test stubs QueryTunnelRockAndLining with two rows, III/S3 and IV/S4, starts the activity with sub_unit_id 5, and taps tvWy. Because the request is asynchronous, it waits until the wheelView NumberPicker appears in the decor view. It then selects index 1, taps btnDetermine, and checks two things: tvWy shows "IV", and the last request body contains "query_type":1. Choosing the second row matters. It shows that the picked value, not just the first entry, lands in the field, and that the rock column is used rather than the lining column.